The adapter classes in this package, StickerAdapter among them, have constructor parameters with odd numbered names like items2, context2 and position2. They make the code harder to read and review. The parameters should have plain names that match the fields they set, with no change in behaviour.

StickerAdapter's constructor takes items2 and context2 and copies them into this.items and this.context. The constructor then calls new FilterHelper(this.context) without keeping the instance, since the lists it reads later are static fields of FilterHelper. The inner StickerClickListener takes position2 for its final position field. The trailing digit carries no meaning, and it is unclear why it is there. Renaming each parameter to the same name as its field is the usual Java style. The explicit this. qualifiers already in the assignments keep the shadowed names resolving to the fields, so nothing else has to change.

The same pattern appears in GradientCardAdapter, StickerListAdapter and GradientListAdapter, so I apply the same rename there. Parameter names don't affect callers, so call sites stay as they are. The FilterHelper call and its comment stay untouched. A test only needs to confirm that items, context and the listener's position still hold what is passed in.